The popup-menu tap handler for the fund screens works only for FundListActivity. It takes that activity and reads its menuWindow field when a tap comes in. FutureListActivity has the same popup menu, with the same four entries that go back to HomeViewActivity, but it cannot use this handler. That leaves it to duplicate the logic or go without it. I want one popup-menu handler shared by FundListActivity and FutureListActivity that behaves the same on both: positions 0 to 3 return home to the right section, close the popup and finish the screen, and other positions do nothing.

Today FundMenuItemClickListener keeps a FundListActivity and reaches into it twice. It calls finish on it, and in each of cases 0 to 3 it calls activity.menuWindow.dismiss(). The finish call works on any activity, and the listener needs nothing else from FundListActivity except that menuWindow field. So the coupling comes from that one field. Its sibling listeners are being made shareable at the same time: FundItemClickListener, FundIndexDialogListener and FutureDialogClickListener all now take a GtActivity plus the specific data they read. I'll follow the same pattern here and widen the activity parameter to GtActivity.

Handing over the PopupWindow directly, as FundItemClickListener now does, is a trap for this listener. The screens create this listener before they build the popup window, probably because the listener has to be attached to the popup's own list view. At construction time the window reference would still be null. So I'll pass a Supplier<PopupWindow> and call get() inside onItemClick, which reads the field at tap time, after the screen has assigned it. Each screen can pass something like a lambda returning its own menuWindow. The lambda reads the field when called rather than capturing its value early. I'll note this timing reason in the class comment so nobody "simplifies" it back to a plain PopupWindow. If a screen's supplier can ever return null, a tap would throw, but a tap is only possible while the popup is showing, so the window exists by then.

Both FundListActivity and FutureListActivity have to construct the listener with the new signature. FutureListActivity drops whatever duplicate it had. A test should check, on each screen, that positions 0 to 3 fire HomeViewActivity.instance.onEvent with 1,4 / 1,5 / 1,6 / 1,3, dismiss the window the screen built, and finish. It should also check that any other position leaves everything untouched.